Several tests read a fixture file into a string, tweak it, and write a modified copy. Each spells out its own `new String(Files.readAllBytes(...))` idiom, and the same boilerplate is copied across test classes. I want one shared way to read a fixture's text so these tests stay short and consistent.

Right now `countsModifiedAnnotationsForTheirPeptide` builds a string from `Files.readAllBytes` on the fixture's path. It then replaces `\t5\tK.PEPTIDER.A` with the modified peptide and writes the bytes into a temp results folder. `AnalyzeMissedPeptidesTest` and `KnownProteomeAnalyzerTest` repeat the same pattern, the latter via `Paths.get`. The `new String(bytes)` form relies on the platform default charset, so it is better decided in one place.

I'll route all three through a `ProgramRun.read(File)` helper that returns the file's contents as a String. `ProgramRun` is already the shared test utility these classes use. That seems preferable to a per-class private helper, which would just move the duplication around. The replacement and `getBytes()` calls stay as they are, so each test's input and assertions should be unchanged. The helper needs to return the exact text, with no trimming or newline normalization, or the `.replace` targets and the prepended GFF header could shift. The existing tests passing unchanged is the check.